Visibility in several views is set with bare numbers (0 and 8), and comments have to explain what they mean. Feature-switch checks read backwards too: "enabled" hides the search button. This makes the code hard to read and easy to get wrong. Every visibility call should say plainly what it does.

In ShareView, showLoading calls gridView.setVisibility(8) and loadingView.setVisibility(0), with a comment mapping 8 to GONE and 0 to VISIBLE. showGrid does the reverse. I'll use View.GONE and View.VISIBLE instead and drop the comment. That needs an android.view.View import here. The constants have the same values, so behaviour stays the same. I'll keep GONE rather than INVISIBLE so the hidden view still takes no space. The early return when loadingView or gridView is null stays as it is.

The same pattern shows up in ChapterListDialog, LocalDocAdapter and CoverLoadListener, and they get the same treatment. ExploreFragment, DocumentMainFragment and LoginSettingItem call FeatureManager.isEnabled(...) and choose GONE when it is true. That reads as inverted, and the flag probably really means "hidden". I'll switch these call sites to a predicate named for hiding, but I still need to check that it returns exactly what isEnabled did, so no button changes state. Tests should pin down that showLoading leaves the grid GONE and the loader VISIBLE, that showGrid does the opposite, and that the search button's visibility for each switch value is unchanged.